The home screen's horizontal row of category tiles shows only a picture and no caption. This is true for the tiles filled from the server's box data and for the built-in default tiles. Only the trailing "玩神马" tile shows a title. Users should see a readable name under every tile, and it should follow the device language. Server-driven tiles should use the server-provided Chinese or English name. Default tiles should read New, Topic 1, Topic 2, All games and Settings, or their Chinese equivalents. This keeps the row consistent and makes it easier to scan on a TV.

In the branch that builds the row from `boxMaps`, each `ClassBtn` already gets its open function, query type, banner and picture chosen by `language` ("zh" or not). Its `getGameTitle()` view is never made visible or filled in, though. In the fallback branch, `viewFactory.drawH5_Hor(5, topMargin)` builds the tiles, and each one after the first gets a background from `defaultPicResIds` and a function from `openFunctions`. Again, no title is set. So every tile except the special one comes out with an empty or hidden caption.

For the server path I'll make the title visible and set it from `boxMap.get("name")` or `boxMap.get("name_eng")`. That goes inside the same language branch that already picks `pic`/`pic_eng` and `banner`/`banner_eng`, so the language choice stays in one place. For the fallback path there is no data source for names, so I'll keep a small array of five labels picked once by language. I'll index it with `i - 1`, the same offset used for `defaultPicResIds` and `openFunctions`, so the labels line up with "new", "ZT1", "ZT2", "allgame" and "setting". Index 0 is handled separately, and I leave it alone. I also need to check that the server really sends `name_eng` in each box map. If it doesn't, the cast gives null and the title would be blank.

The tests should check that each row button's title is `View.VISIBLE` and has the expected Chinese text. That includes the "玩神马" tile, and tile ZT1 on the server path should read "专题一". A topic list's `V5ClassBtn` title should stay visible as well.